Screens that a test opens through the shared test base are never shut down, so they stay alive into the tests that follow. Today the base works around this by clearing the event bus's default instance through reflection after every test, so leftover screens stop hearing the next test's events. That hides the leak rather than fixing it: old activities keep their subscriptions, their state and whatever lifecycle work they would have done. Each test should end every screen it opened, so tests stay isolated. Tests also need a way to check whether a screen has opened another one without consuming that start.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity from `get()`, and drops the controller. With no controller there is no way to pause, stop or destroy the screen, so activities from earlier tests keep running. The comment in `stopServer` says as much, and the fix there is to null out `EventBus.defaultInstance` by reflection so the next test gets a fresh bus. That relies on a private field name. It also leaves the old activities registered on a bus nobody uses, and it does nothing about their onPause, onStop or onDestroy work.

My plan is to keep each controller in a static list inside `start`, then in the @After walk the list and call `pause().stop().destroy()` before clearing it. Old screens then unregister and clean up the way the app intends, and the reflection hack and its imports can go. The edge case is a test that has already finished or destroyed a screen itself. Driving the lifecycle again can then throw, so I catch RuntimeException for each screen and keep going, and the rest still get ended. The list is static so the static helpers can reach it. It has to be cleared every time, or controllers would pile up across tests. I still need to check that screens opened through `follow` also go through `start`, or else they will escape this cleanup.

The new BindTest waits for the bind screen to open its next step before following it. Calling `getNextStartedActivity` would consume the intent, so I am adding `nextStartedPeek`, built on `peekNextStartedActivity`, for use inside `waitUntil`. Tests should show that each test starts with a clean bus and no leftover subscribers. They should also show that a screen finished inside a test does not break teardown.